The audio volume bottom sheet finds its sheet container through an app-level resource holder, `ResourceIds.designBottomSheet`, and not through the Material library's own id. The sheet should use Material's id directly, as the other bottom sheets in the SDK are being moved to do. Its height and hide behaviour should stay as they are.

In `AdvancedAudioVolumeBottomSheet`, the show listener calls `findViewById<View>(ResourceIds.designBottomSheet)`. If it finds a view, it sizes the sheet to `maxDialogHeight` when that is above zero and otherwise to the measured height. `ResourceIds` comes from `app.resources`, which is an odd place for an SDK UI class to depend on. The view it points at belongs to Material's `BottomSheetDialog`, so the real source is `com.google.android.material.R.id.design_bottom_sheet`. I import that as `MaterialR` so it does not clash with the module's own `com.fenriro.sdk.veui.R`, which this file also imports. That is the same pattern the captions, loading and volume sheets are being given.

The null check stays. If the id ever fails to resolve, the listener skips the sizing and does not crash. Once every dialog has been moved, the remaining uses of `ResourceIds` need a search before that class can be dropped. A test should show the dialog and confirm the sheet view is found and gets the expected fixed height.